The news list misbehaves when paging. If a "load more" request fails, the list stays stuck and does not page on even after a refresh. Past the last page, where the server answers with an empty list, it keeps asking for more instead of stopping. While scrolling, a row can show a thumbnail that belongs to another row. Paging and thumbnails should work reliably.

In the load-more callback, an exception currently calls `setRefreshSuccess("加载异常")`. That is a refresh-side call, so the load-more state is probably never ended, and the list cannot page on. I'll call `stopLoadMore()` there instead, and the fragments need the same. A response of "[]" currently falls through to Gson and yields an empty page, so the footer keeps triggering new requests. I'll treat `s == null || "[]".equals(s)` as no data and stop loading more in that branch. The page request also appends to `params`, which is probably reused across calls and so accumulates stale entries. Rebuilding it right after `page++` keeps each request clean.

For thumbnails, the callback from `downloadImage` writes into whatever `ImageView` it captured, and a recycled row may already show another item. Tagging the view with the URL and checking `imageUrl.equals(image.getTag())` drops late results. This is cheaper than cancelling downloads in the loader. NewsFragment and ShenghuoFragment need the same tag check, and RepairFragment needs the same `stopLoadMore` change. The test should check three things: rows keep the right thumbnails, a failed page followed by a refresh still pages on to all items, and once "[]" arrives, no further page requests are made.